The bills-screen tests reach the gold wallet and the jewel screen from the "me" tab, but they do it by calling the same code the tab's items would run, not by tapping those items. That made sense while the tab's layout did not wire its items. Now they are wired, so the tests should tap the real wallet and jewel items. That way the tests cover the true user path from the "me" tab.

Today TotalBillsActivityTest opens the gold wallet through FromMeTab.tap with a lambda that calls startActivity for WalletGoldActivity on the main screen. It opens the jewel screen by passing Navigator::openJewel. Both skip the "me" tab's own items. So if an item's click listener were missing or pointed at the wrong screen, the test would still pass. FromMeTab's comment says this was because the tab's layout did not wire its items yet. Now I want the tests to tap me_item_wallet and me_item_jewel by id and check that the started intent builds the expected activity.

FromMeTab gains an id-taking tap overload. It finds the "me" fragment's view, waits briefly for the data-binding frame that attaches listeners, and then clicks the item with that id. I keep the step-based overload for screens no tab item opens, rather than removing it. WithdrawJobsTest, WalletJobsTest, ChargeActivityTest, SettingActivityTest and AccountSafetyJobsTest switch to ids the same way. The tests should pin down that tapping each item really starts WalletGoldActivity or JewelActivity. After that, the bills flow and the gift-income link behave as before.